The sale chat message helper still resolves its colours through the older `StringResources` accessor, while the surrounding live-room modules are moving their string and colour lookups to a different resource accessor. That leaves this helper behind, with two lookup paths in the same feature. The chat line rendering should resolve every colour through the same accessor the rest of the sale-room code uses. That covers the coloured nickname, the white message body and the rounded tag backgrounds. Users should see no visual change, and the helper should stop depending on the old accessor.

`SaleChatMsgHelper` uses `StringResources.getColor` in several places. It takes the text colour from `R.color.merc_text_course` when it draws a rounded background bitmap. It colours the nickname-plus-colon segment from the variable resource id `mthColor` in two builder paths. It passes `R.color.merc_color_66FFFFFF` as the background to `drawRadiusBackground` for both the system-role icon tag and the computed-width tag. In the second message path it colours the body with `R.color.merc_color_FFFFFFFF`. Nothing about the rendering logic is wrong. The problem is that the presenters alongside it now resolve resources through `StringResources11`, and this helper still imports the old one. The naming of that accessor is unclear to me, but it is the one the neighbouring code has settled on.

I want a straight swap of the import and every `getColor` call site, not a wrapper or a local alias. Keeping both accessors alive in this file would defeat the point, and an alias would just hide the dependency. One other presenter keeps both imports for now. Here I intend to drop the old import entirely, so I still need to check that no other use of `StringResources` remains further down the file, or it won't compile. The `dpi` extension, `AppContextProvider` and the Gson imports stay as they are.

The main risk is behavioural. I'm assuming `StringResources11.getColor` resolves the same resource ids against the same application context and returns the same ARGB int. That probably holds, but it's worth a look. `mthColor` is chosen at runtime, so every id it can take must resolve through the new accessor too. A test should render a chat message through both builder paths and the tag background. It should assert that the name span colour, the white body colour and the semi-transparent background all equal the values resolved directly from the resources, so the visuals are pinned down.